The splash screen can get stuck or open the next screen twice. When the config reply arrives after the fallback timer has started but lacks a usable video count, nothing ever routes onward and the user sits on the splash forever. And if a login reply of "fail" arrives while a delayed route is still pending, profile setup can open a second time. The splash should always move on exactly once, and nothing should route after the screen has been left or destroyed.

In the config reply handler, the block that reads the keys and parses video_cnt returns early from its catch if any key is missing or the count is not an integer. The comment there says routing is then left to the timeout, but by that point the countdown timer has already been cancelled, so nothing ever calls routing again and the splash hangs. The direct fix is to route from that catch: post checkAndProceed onto the UI thread with the same argument the normal path would give it, and return as before. I prefer this over restarting the timer, because the reply did arrive and there is no reason to make the user wait; routing without a video list is already what the timeout path would have done.

The second problem is double navigation. navigateToUpdateProfile runs with no stage check, so a "fail" login reply that arrives while a delayed route to profile setup is still waiting can start UpdateProfileActivity, and the pending route then probably starts it again. Rather than adding more launchStage arithmetic, which both paths already bump and which is easy to get wrong, I guard on isFinishing(): once any navigation has finished this screen, navigateToUpdateProfile returns at once, and the delayed runnable in navigateToMain also requires !isFinishing() beside launchStage == 1. This does assume that each route finishes the activity, which I still need to confirm. I also cancel the timer in onDestroy so that onFinish cannot route from a destroyed screen.

Tests should pin two things. First, with the server down so the timer runs, a config reply that has no video_cnt must still reach UpdateProfileActivity within a few seconds. Second, with launchStage at 1 and a route pending, a login "fail" must open profile setup once, and no second start may follow after the delay.